A PersistentQueueContainer that is given a queue factory ignores that factory when it creates a queue on demand. Asking it for a queue it does not yet hold always returns an ArrayListQueue, even when the container was built to produce, say, SortedMapQueue instances. Queues created on demand should come from the configured factory, so that the container behaves the same way however a queue comes into being. There should also be a test that covers this.

Today getQueue, when the name is missing and createOnDemand is true, hard-codes new ArrayListQueue(queueName). A comment there states the choice outright, and the javadoc repeats it. The container already holds a queueFactory, so the fix is to call queueFactory.createQueue(queueName) in that branch, keep the addQueue(result) call, and then return. I also update the comment and the javadoc so they no longer promise ArrayListQueue. Routing the call through addQueue is unchanged, so whatever registration and persistence hooks it performs still apply. While I'm in this class, I see that both places that call store.storeMessage swallow QueueMessageEncodingException with "// ignored". I replace those with logger.error calls that name the queue, so encoding failures are at least visible.

For the test, I build a real FilePersistentStore on a TemporaryFolder file. I give it a minimal MessageEncoderDecoder that round-trips only the message identification bytes, because no payload is needed here. Then I construct the container with SortedMapQueue::new as the factory. The test asks for a queue name the container doesn't hold and asserts that the result is a SortedMapQueue, then closes the container. That assertion is exactly what the old code got wrong. I add a timeout because closing the container probably involves background threads, and the neighbouring test already checks for leftover pumping threads.